Several actions in the workspace long-press menu are broken. "View gesture" (107), "resize" (104) and "remove" all go through helpers on the workspace and drag layer that don't do the job. They probably don't exist there at all. Removing an item from the dock also has to leave the dock in a consistent state: the per-screen dock icon count and every remaining dock item's stored position must be saved. These actions should work again. Gesture settings should open for the item, and resize should frame both app widgets and the launcher's own widgets. Removal should stop clock updates to the removed view and keep the dock's saved state correct.

Today the menu switch in WorkspaceMenuController does everything through `workspace`. It calls `showWorkspaceItemGestureSetting`, `removeTimeTickObserver`, `removeCellToHotseat` and `updateDockLocationsInDatabase` on it. It calls `addResizeFrame` and `addCustomResizeFrame` on `mLauncher.dragLayer`. For the dock it reads the screen id from `mLauncherState.getHotseat()` and picks the line count from `workspace.mVertical`. As far as I can tell, these helpers are not provided by Workspace or DragLayer in their current form, so each call needs a real owner. I'm also adding the `hotseatUpdateEnabled` flag and `setHotseatUpdateEnabled` on Workspace, since the removal branch already brackets its dock work with that call.

Each call should go to the code that owns the behaviour. The gesture settings screen belongs to the launcher, so that call goes to `workspace.mLauncher`. Resize frames are built by static `addResizeFrame` factories on WidgetResizeFrame and WidgetResizeFrame2. Each takes the drag layer, the widget and the current drop layout, and sets up its own cells, handles and touch handling through the shared RequestLayoutView base. The alternative is to grow DragLayer with two near-identical methods, but that spreads frame setup across classes that don't otherwise know its fields. For clock updates, the removed view is unregistered from `TimeChangeManager`, but only if it implements `TimeChangeListener`. Other views were never registered, so the instanceof check keeps the cast safe. This also drops the old screen-id argument.

For the dock I work on `parentCellLayout` cast to HotseatCellLayout instead of reaching through launcher state. That way the screen id and counts come from the layout the view was actually removed from. I call `dock.transposeGrid()` to reflow it. I need to check that this really compacts the cells after a removal and doesn't just flip orientation. The stored count is `getCountX()` when `transposed` is false and `getCountY()` otherwise. I need to confirm this matches the old `mVertical` meaning in the comment: vertical layouts count columns. Then every remaining child's ItemInfo is written with `LauncherModel.moveItem`, keeping its container and using its cell position and the dock's screen id. This assumes every dock child carries an ItemInfo tag, which is worth confirming.

A test should remove a dock icon and check three things. The saved dock icon count for that screen must equal the post-removal line count. Each remaining item's stored cellX/cellY must match its layout position. Hotseat updates must be enabled again afterwards. A second test should remove a clock-style widget and confirm it no longer gets time changes. For resize, the test should bring up the frame on both widget kinds and check that a drag commits and saves new spans. For gestures, it should check that the settings screen opens for the item.